On the movie streaming screen, the bottom loading spinner (skvLoadPg) stays visible in some states after loading ends, most visibly in the else branches of the empty-result and result-handling paths. The spinner should be hidden once there is nothing loading, so the screen does not look stuck.

In the two handlers near the end of MovieStreamingFragment, the else branches call setVisibility(View.VISIBLE) on binding.skvLoadPg. In the first handler, the other branch shows the "no data found" head message and "no data can be displayed yet" text. In the second, the other branch hides discoverShimmer and sets skvLoadPg to INVISIBLE. So in the fall-through case the spinner is turned on and nothing in these paths turns it off again. That is probably why it lingers after a page has finished loading or when no further data comes back.

The simplest fix is to use INVISIBLE in both else branches, matching what the other branch of the second handler already does. I prefer INVISIBLE over GONE so the layout does not shift, which is consistent with the existing code. Wherever a new page request starts, the spinner still needs to be made visible there, and I should check that such a spot exists. A test should confirm that after each handler runs in the else case, skvLoadPg is not visible.